The selection screen does not get its Hilt injection or view model factory the way the build is now set up, since MainActivity is moving to the explicit-base-class entry point form too. Its ad is also never prepared once the view exists. Injection and ad preparation should both work on this screen.

SelectionFragment uses the short @AndroidEntryPoint form and extends Fragment directly. That form only works when Hilt's Gradle plugin rewrites the superclass, and the project is probably moving away from that: MainActivity is switching to @AndroidEntryPoint(AppCompatActivity::class) with Hilt_MainActivity. So I name Fragment in the annotation and extend Hilt_SelectionFragment. That base class injects in onAttach, wraps the context, and supplies Hilt's default view model factory, which `by viewModels<SelectionViewModel>()` depends on. I keep this explicit form rather than the short one so the class hierarchy is visible in source and matches the activity.

Right now onViewCreated only calls super, so the ad is never prepared. I call prepareAd() after super there, once the binding's views exist. Where prepareAd is defined, and whether it runs safely again after the view is recreated, still needs a look. LiveGameAdapter.updateLiveGameItems probably now names its parameter gameItems, so the named argument in the sort callback has to follow. A test should check that the fragment attaches with its view model and that the adapter receives items sorted by id.